The mod's main class lists every import one by one, and so do the entity, block-entity and test sources. The import blocks are long, noisy and go stale as the init classes grow. Import style should be compact and consistent across the project so reading and diffing stay easy.

Right now the main mod class has eleven single-type imports, one each for the init registries TimechamberModBlocks, TimechamberModItems, TimechamberModSounds and the rest, plus TimechamberModVariables, IEventBus and the Mod annotation. Other sources across the project follow the same pattern. The aim is one style everywhere, so I'm folding each group into package wildcards: net.mcreator.timechamber.init, net.mcreator.timechamber.network, net.neoforged.bus.api and net.neoforged.fml.common. The class body stays as it is. Only name resolution changes, so behaviour should not change at all.

The risk with wildcards is ambiguity. If two on-demand imports both expose the same simple name, any use of that name stops compiling. Here the packages look distinct enough, but I still need to check that nothing in the fml.common or bus.api packages collides with our own init class names. I'll apply the same treatment to the entity, block-entity and test files. No new test is needed. A clean compile, plus the existing mod test still loading and ticking the world, shows that nothing resolves differently.